The share code for estimations compares tax options and tax types against bare string literals such as "1", "2" and "3". A reader cannot tell what these mean without the comments, and the text, CSV and PDF sharers each repeat the same magic strings. The second context parameter of the share method is also named vaguely. The wanted result is tax checks that read by meaning, one shared definition of each value for all sharers, and a clearer parameter name. Behaviour must stay exactly the same.

Right now the text sharer builds its summary by checking estimation.getTaxOption() against "1" to add the rate to the tax labels, with CGST and SGST showing half of it. It checks against "3" to leave tax out. The tax type then picks the output: "1" splits the tax value into CGST and SGST halves, "2" shows IGST, and anything else shows plain tax. The CSV and PDF sharers repeat the same literals. Only the comments tie "1" to showing the rate in the labels, "3" to no tax, and the type codes to CGST/SGST and IGST. If someone changes one sharer, the others can drift.

I plan to give these values names on Estimation itself, since it already owns getTaxOption and getTaxType: TAX_ON_TOTAL, TAX_NONE, TAX_TYPE_CGST_SGST and TAX_TYPE_IGST. A separate constants class or an enum would mean touching how the values are stored, and a plain String constant keeps the existing equals calls working. Each constant has to keep exactly the literal it replaces ("1", "3", "1", "2"), or saved estimations will silently fall into the wrong branch. That matters most for the default branch, which catches every unknown type. I also rename the second share parameter from appCtx to originalContext in the interface and in every implementation, so the name says what callers pass. The PDF sharer's taxValue local actually holds the rate string, so I rename it to taxRate while I'm there. All of this is meant to change no behaviour.

A test should pin the constant values to their literals. It should also check that the text output is unchanged for each option and type: a rate of 18 gives "(9.0 %)" labels with halved CGST/SGST amounts, IGST shows the full value, and option TAX_NONE prints no tax line.